Two problems in the patch register test make it unreliable. First, the helper that compares a generated output file against a reference file opens two readers and never closes them, so repeated runs leak file handles and can leave files locked. Second, the sections that dump rerelease and translation patches for oneoff "999997" print entries from the wrong list, so the output does not show what the inventory actually reports for those queries. Both should be fixed so the comparisons are trustworthy and resources are released.

The file comparison helper declares its two BufferedReaders, in and inRef, inside the try block and reads both files line by line until they differ or end. Nothing ever closes either reader. On the normal return paths and on an exception, where it prints the stack trace and returns false, both readers are simply abandoned. I'll move the declarations above the try, initialised to null, and add a finally block that closes each one. Each close gets its own small try/catch that ignores IOException, so a failure closing the first reader doesn't stop the second from being closed. The null checks cover the case where the first FileReader constructor throws before either reader exists.

The second problem is in the dump code. It gets v from installInventory.getRereleasePatches("999997", oracleHomeIndex) and loops i from 0 to v.size(), but each element comes from instOneoffEntries.get(i). The translation section, which uses getTranslationPatches, has the same mistake. The loop bound and the list being read don't match, so the output shows the wrong entries. If instOneoffEntries is shorter than v, get(i) can also throw. Reading from v.get(i) makes the loop print what the query actually returned.

The generated output will probably change once these lists are dumped correctly, so the reference file for this test may need to be regenerated. I'll check that after running it. The test should show that the rerelease and translation sections list exactly the entries the inventory returns for "999997", and that the comparison helper no longer leaves files open.